The settings screen calls the Facebook SDK through short, meaningless names such as `f.a().b()` for logout and `com.facebook.share.a.a_2` for the app-invite dialog. These do not match the SDK's public API, so the calls are hard to read and break against the published library. Logout and the app-invite flow should call the SDK's documented API and behave as they do today.

Today the logout confirmation's positive button calls `f.a().b()`, which I read as logging out of Facebook. It then starts LoginActivity, broadcasts the logout action and closes the screen. The invite handler checks `com.facebook.share.a.a_2.e()`. If that passes, it builds an AppInviteContent through `AppInviteContent.a_2` with the app link URL and hands it to `a_2.a(this, content)`. If the check is false, the click does nothing. The cause of the problem is that these are unclear short names rather than the SDK's public classes. LoginActivity, FeedAdapter, FeedFetcher, the test base and FeedFragment use the same kind of names and are being moved to the real names together with this screen.

I map each call one-to-one: `LoginManager.getInstance().logOut()`, `AppInviteDialog.canShow()`, and `AppInviteContent.Builder().setApplinkUrl(url).build()` passed to `AppInviteDialog.show`. I keep the silent no-op when `canShow` is false so behaviour stays the same, and I leave the rest of the logout sequence untouched. Imports change to match. A test should check that confirming logout clears the current access token and opens LoginActivity. It should also check that the invite path builds content carrying the app link URL.